The interstitial ad manager refers to the AndroidX lifecycle and Google Mobile Ads SDK through short, unclear names such as h_2, p, a, b, l_2 and m_2. It also overrides callbacks by single-letter method names. Nobody can tell which load, show or dismiss hook is which, and the code probably does not build against the published SDK. I want it written against the documented lifecycle and ads APIs, with remote config read the way the rest of the ads code now reads it. The skip, cooldown, preload and dismissal behaviour must stay exactly as it is today.

Today InterstitialManager keeps one cached interstitial, a loading flag, a lastFailTime and a remainingShows counter. loadAd sets loading before the request. On failure it clears the flag and records the failure time, so the cooldown blocks reloading for MIN_INTERVAL_MS. On success it stores the ad. The show path shows the ad and installs a full-screen callback. On dismissal that callback detaches itself and checks the activity is still usable. It then calls handle(1), either right away or once the activity resumes. Finally it clears the ad and may preload the next one. A failure to show also calls handle(1), clears the ad and preloads if nothing is loading. The logic is fine. What I can't read or trust is the names it runs on.

Every SDK touchpoint goes through opaque identifiers. lifecycle.b() compared against h_2.c.STARTED and RESUMED is clearly the current lifecycle state. f_2.a().c() builds an ad request, and a.a(...) with an anonymous b subclass is the interstitial load call and its callback. The l_2 subclass with methods a, b, c and d is the full-screen content callback. p.a(activity).i { } defers work until the activity resumes. With names like these, a wrong override would go unnoticed, and the code almost certainly won't compile against the real SDK. I'm mapping each one to its documented counterpart: Lifecycle with currentState and Lifecycle.State, AdRequest.Builder().build(), and InterstitialAd.load with an InterstitialAdLoadCallback. On the callback side that means onAdFailedToLoad taking a LoadAdError and onAdLoaded taking an InterstitialAd. Showing becomes show plus setFullScreenContentCallback with a FullScreenContentCallback, and the deferred call becomes activity.lifecycleScope.launchWhenResumed.

The override mapping is the part to get right. The order of the load callback's methods has to follow what each body does. The one that clears loading and records lastFailTime takes the error and must become onAdFailedToLoad. The one that stores the ad must become onAdLoaded. In the full-screen callback, the method with the dismissal logic becomes onAdDismissedFullScreenContent. The one taking an error becomes onAdFailedToShowFullScreenContent with AdError. The two empty pass-through overrides become onAdImpression and onAdShowedFullScreenContent. I'm keeping those two as plain super calls rather than dropping them, so nothing beyond the renaming changes here.

Remote config access also changes shape. The native ad manager now reads RemoteConfigValues.maxNativeCache and nativeAdUnitId as properties instead of instance getters. To match, I'm switching to RemoteConfigValues.interstitialAdUnitId, preloadInterstitialSkips and interstitialActionCount. The arithmetic stays: remainingShows is still compared with strict greater-than against the preload skips, and the action count is still converted with toInt() and reduced by one. That keeps the existing rule, where an action count of 3 skips two requests and shows on the third, and force neither uses nor resets the counter. The not-null assertion on the ad unit id also stays, as it is today.

Other pieces move together. The fragment navigation extension also switches its deferred block to launchWhenResumed. AdData and NativeAdManager move to the documented native ad types. I still need to check the rest of the project for any remaining callers of the old RemoteConfigValues.instance getters, and confirm that the dependency versions provide these class names.

A test should pin the behaviour rather than the names. isLifecycleActive should be true only for STARTED and RESUMED. A load failure should leave loading false and block a reload within MIN_INTERVAL_MS, and a success should make the next show request display the ad. Dismissal with an active lifecycle should call handle(1) exactly once. With an inactive lifecycle it should wait until the activity resumes. A show failure should call handle(1) and clear the cached ad. The skip counter should still give the two-skip, third-show sequence for an action count of 3.